The array-backed read-only list class has an unclear name, `k81`. It is referenced across the codebase, including `TrackSelectionAdapter.setTracks`, and the name says nothing about what the class is. Give it a descriptive name that matches its role, without changing behaviour, so the code reads clearly.

`setTracks` takes a plain `List` but depends on it being the concrete array-backed list. It casts to `k81` twice: once to read the `count` field in the loop bound and once to call `get`. The class is the concrete read-only list behind `ArrayFrozenList` and `AbstractReadOnlyList`, which return it from `asList`, `copyOf` and `sortedCopyOf`. I'm renaming it `RegularFrozenList`, which fits beside those names. The rename has to reach every user: `LazyValue.resolve`, `ListGroup.EMPTY`, `DispatchTask`, `EventTimeline`, `RendererFactory.audioSink`, the `EMPTY` constants, and the `instanceof` check in `copyOf`.

In `setTracks` only the `count` read actually needs the concrete type. `get` exists on `List`, so I'm dropping that second cast. I'm updating the doc comment to name the new type and to mention only one cast. I'm not changing the parameter type to avoid the cast entirely, because that would ripple out to callers, and this change is meant to be a rename only. Behaviour stays the same: a non-`RegularFrozenList` argument still throws `ClassCastException`. A test should check that the subtitle button state reflects whether any entry is selected for both an empty list and a non-empty one.